When active content fails to load while the device is offline, its page registers a listener that waits for the network to return. These listeners are never released when the page is closed, and a repeated failure stacks another one on top. The listeners pile up and keep pointing at dead pages. Each page should hold at most one waiting listener, and closing the page should release it.

BaseActiveContentFragment registers a BroadcastReceiver for connectivity changes when a load fails. It stores that receiver in networkChangeReceiver and overwrites the field on every registration. A second failure therefore orphans the first receiver, which can never be unregistered. Nothing releases a receiver that is still waiting when the fragment goes away, so closing the pager leaves receivers registered against detached fragments. FragmentPoster and FragmentPosterFullScreen overwrite their network receiver field the same way. FragmentPoster also overwrites fileDownloadCompleteBroadcastReceiver each time its view is recreated. In each register method I call the existing unRegisterNetworkChangeListener first, and I unregister an old download receiver before replacing it. That is simpler than tracking a list of receivers. I also unregister in onDetach, because getContext still returns the host there. Cleanup done later would find no context to unregister from.

For the test, ContentPagesTest sets the active network to null, lets the page fail, and then restores the network. It then opens the content again so that the earlier pages close. It asserts that no receiver remains for CONNECTIVITY_CHANGE. The unit display test taps refresh twice while offline. After connectivity returns, it checks that no receiver is left, which proves the page waited only once.